OrderCardFragment no longer matches the shared card-screen base class and its helpers. Its EventStream import, its reference to the idle view model, its card-binding call and its view-model override all use older forms. Bring it in line with the sibling card fragments so it compiles and the "no card found" state still renders correctly.

Right now OrderCardFragment imports EventStream from the old stream package. It takes its screen from IdleViewModel.DEFAULT and supplies it through a getViewModel() function. It fills in the card with cardView.bind(CardAvailability.NoCardFound(waitingList = ...)). The sibling fragments are moving to one contract: EventStream from events, IdleViewModel.instance, viewModel as a property override, and the bindCardState call on the card view. This fragment is out of step, so it probably stops compiling against the updated base class. I am following the sibling pattern, not adding an adapter in the base class, because that would keep two ways of doing the same thing alive.

The NoCardFound argument also needs its new name, isCardOrderDisabled. I pass the same lazily read argument as before, so behaviour should not change. The viewModel getter returns the same screen value on every call. The other fragments and the NoCardFound definition change alongside. A test should check that the no-card state is bound with the disabled flag taken from the arguments.